At splash, the app decides whether to send the user into the profile questionnaire. That check currently has no view of the signed-in user's profile, so the decision can be wrong. It should be based on the user's profile loaded fresh from the server, and that loaded profile should also be kept in the app's profile store so later screens see the same data.

In the splash component provider, `CheckProfileQuestionnaireRequiredUseCase` is built with no arguments, so it has no source for the user's profile. I plan to pass it a stream instead, which probably means its constructor changes elsewhere. The stream loads the profile through `ProfileApi` (created from `graph.retrofitProvider`) and saves it into `graph.profileRepositoryProvider.get().profileStorage`, using the same repository class the questionnaire use cases now use. Each value is wrapped in `ValueBox<UserProfile?>` so the use case can accept an absent profile, and the `Single` is turned into a `Flowable`.

I could read whatever is already in the profile store, but at splash it may be stale or empty, so I load it fresh. I wrap the work in `Flowable.defer` so that nothing happens when the factory builds the view model: no API instance, no network call. Each subscription triggers its own load. If the load fails, the error reaches the use case, and how it handles that still needs a look. A test should check three things: no request is made before subscription, one subscription makes one call and saves the profile to storage, and the emitted box holds the mapped profile.